If one saved shortcut points to an app that is no longer installed, the app list stops loading at that row, and every later app is missing. The list should skip the icon for the uninstalled app and keep loading the rest.

When neither the cache nor the row blob gives an icon, the loading loop in ListAppsActivity calls getShortcutIcon with the shortcut's intent. That method declares PackageManager.NameNotFoundException and throws it when the package is not installed. Its own doc comment says the exception ends the loading loop, so one stale shortcut truncates the whole list. The settings screens for editing, library and lock apps probably have the same flaw around getApplicationIcon and need the same handling.

The simplest fix is to catch NameNotFoundException right at the getShortcutIcon call. The loop then moves on, and shortcutSnapshot.icon stays unset. I prefer this to widening the outer catch, because that would still drop the rows after the bad one. I also avoid changing getShortcutIcon's signature, since other callers may depend on it. The doc comment should be updated to match. A test should use a stale package in the middle of the list, then check that later rows still load and that the stale row has no icon.